The gameplay drawing code is hard to follow because its method names do not match what the methods do. The customer-drawing method is named as if it drew characters, the dish-drawing method is named as if it drew characters, the net method is named after dishes, and the day-timer method is named after a net animation. Several other names are also misleading, such as the check that runs when a day is passed and the helper that maps recipes to achievements. I want every name to describe its actual job, with no change in behaviour, so the code can be maintained safely.

The gameplay branch of the paint loop in GameScreen calls four methods in a row. drawCharactersAll loops over customers and draws each one. drawCharacters draws each dish and passes it to serveDish. drawDishes draws the net image and its items, or plays the net-close animation while netStage says so. drawNetAnimation updates nowTime from GameData.updateElapsed, advances the timer mark, and ends the day once dayLength is reached. The doc comments already say what each one does, and the names contradict them. The same is true elsewhere. drawEndScreen only forwards to AchievementScreen.drawAchievements. drawSceneA forwards to MenuScreen.paintScene. checkPerfectDay tests for day 32 outside hard mode and sets modeAchievements, which means a game mode is finished, not that a day was perfect. itemCategory maps a special recipe to its position in the unlocked-achievement list.

I am renaming these to drawCustomers, drawDishes, drawNet, drawDayTimer, drawAchievements, drawMenuScene, checkModeFinished and achievementIndex. The one risk is that "drawDishes" moves from the net method to the dish method. A partial rename would still compile and quietly change behaviour. So I rename the old drawDishes to drawNet first, and only after that give drawCharacters the freed name. Then I check every call site against what it used to call. Besides the paint loop, the day-reset code also calls the old drawDishes with gc. That call has to become drawNet. If it were left alone, the reset would start drawing dishes and running serveDish, which it never did before.

In the paint loop the call order stays as it is: customers, then dishes, then net, then the day timer. This is the same order as before, just under new names, so what is painted on top of what does not change. I am keeping each method's static or instance nature as it is. drawMenuScene, drawAchievements and achievementIndex stay static and the others stay instance methods. The only caller of checkModeFinished is in the day-ending branch, where it runs after day++ when more than half the customers were satisfied. The only caller of achievementIndex is the comma-delimited lookup in checkRecipeAchievement.

Renaming is better here than rewriting the doc comments to explain the odd names. The comments are already right, and names are what a reader scans first in a switch full of one-line calls. I am leaving the bodies alone, including the day-end arithmetic and the achievement string handling, so that nothing in this change can alter behaviour.

The same cleanup applies to code that other classes call. In MenuScreen, paintSlotMenu and paintLoadMenu become paintStartMenu and paintModeMenu, and both are updated in the scene switch. In RmsStore, deleteRecord2 becomes deleteRecord, together with its trailing comment, and the caller in MenuScreen's save-overwrite path is updated. I still need to check that RmsStore does not already have a deleteRecord(String, int). I also need to search the project for any other callers of the old public names, because the MenuScreen methods are public static and may be used elsewhere.

Since nothing should change in behaviour, the checks are a clean build and a play-through of one day. That day should show customers under dishes under the net, dishes being served, and the timer ending the day. Starting a new day should reset the net without serving anything. Making a special recipe should still unlock its achievement exactly once. Overwriting a save slot should still delete the old record.